ConfirmDialogFragment overrides its lifecycle hooks and calls framework helpers under short names such as n1, r1, u1, M2, j0 and P2. These names say nothing about what they do. It is hard to tell which method reads the title, which inflates the view and which closes the dialog. The wanted outcome is that the dialog uses the standard fragment and dialog-fragment names. It should then read and maintain like the other dialogs that extend DelayedRefresh, with the same behaviour as today.

Right now the fragment overrides n1 to read "BUNDLE_KEY_TITLE" from j0(), and r1 to inflate dialog_confirm, call P2().setCanceledOnTouchOutside(true) and bind with ButterKnife. It overrides u1 to unbind. Both the confirm and cancel handlers call M2() to close. The comments say these read the title from the arguments, inflate the layout and bind its views, and release the bindings when the view is destroyed. I take n1 as onCreate, j0 as getArguments, r1 as onCreateView, P2 as getDialog, u1 as onDestroyView and M2 as dismiss. The sibling dialogs (AllAccountDialog, MoveToFolderDialog, PickTimeToSnoozeDialogFragment) get the same mapping, so I keep it the same everywhere. I could add wrapper methods that pass the short names through to the standard ones, but that leaves two names for each thing. Renaming the overrides is cleaner, as long as DelayedRefresh exposes the standard signatures. That still needs a check there.

The order inside the create-view step has to stay as it is. The bind must happen before showTitle writes to the bound views. onDestroyView still unbinds only once, relying on the unbinder set during view creation. The comment in onDestroyView still says "r1" and should probably read onCreateView too. The listener is still called before dismiss on confirm. A test should open the dialog with a title argument and check that the title appears. It should also check that an outside touch cancels it, that confirm calls onConfirm and then closes, and that cancel closes without calling it.